Resource ID imports are spread across several old packages: resources, appresources, uiresources, strings, poi and app.strings. The same StringIds and DrawableIds are reached through different paths. Point every file, including the trips empty-state definitions, at the consolidated resource packages so each file resolves them from one place, and the old packages can later be dropped.

The trips empty-state file today takes DrawableIds and StringIds from appresources and UiDrawableIds from uiresources. It already takes DimenIds from app.resources6. Elsewhere, files pull StringIds from resources, strings, poi or app.strings. String IDs now live in app.resources3 under the name StringIds2, so I import it with an alias, "as StringIds". That way every use site keeps compiling without touching its body. The same goes for the UI drawables: app.resources6.DrawableIds gets aliased as UiDrawableIds, because this file also needs app.resources3.DrawableIds under its plain name, and two DrawableIds imports would clash.

Renaming every use site to StringIds2 would also work, but it would churn far more lines across many files. The alias keeps the change to the import lines only. I still need to check that the new classes expose every constant these files reference. Any missing ID fails at compile time, so building all modules is the real test. The other files that still import the old packages need the same swap.